Some reducers that update SelectPreferenceState call a static `copy` helper on the class, but the class only offers `copy$default`. Those call sites fail to compile. The province/city reducer is one of them, and the job post filter reads HomeState through a name that does not resolve. These callers need to build again with no change to how the state is copied.

Today SelectPreferenceState exposes a single static copier, `copy$default`. It takes the current state, a value for every field, and an int mask `i`. Each set bit in the mask keeps the current value of the matching field, and the argument passed for a masked field is ignored. Some reducers refer to this under the plain name `copy` with the same parameter list, so they fail to compile. I want those callers to work without editing each one. I will add a static `copy` with exactly the same signature that forwards straight to `copy$default`. That keeps one body of copy logic, so the masking rules cannot drift between two copies. Renaming `copy$default` is not an option, because other callers probably still use that name.

The parameters are concrete types, `ArrayList` in several slots, so callers have to pass matching types. In ProvinceCityReducer the province options list is declared as `List`. I will declare it as `ArrayList` so it fits an `ArrayList` parameter. In JobPostFilterQuery, `config.a()` becomes `config.getState()`. A test should confirm that `copy` and `copy$default` give equal results for the same arguments and mask, including when masked fields get placeholder arguments.